Signing out should lead to a get-started screen, but RootConfig.GetStarted currently has no screen of its own. The root content just prints the configuration's name. Users who land there need a real screen under the get-started strings with three choices: create an account (onboarding, then registration), log in (phone verification), or pick the language.

Today RootContent falls through to the else branch for RootConfig.GetStarted and shows only the configuration's toString through BasicText. So sign-out strands the user on placeholder text. The destinations already exist and already render. OnBoarding leads into registration, PhoneVerification has its country and code flow, and Language has LanguageContent. What is missing is a composable that ties them together. I will add a column with the get-started heading, two StepButtons for create and log in, and a TextButton for language. Each one pushes its config onto root.navigation with pushNew. Strings come through StateCollector.resolve from the existing string factories, wrapped in remember, the same way the other screens in this file do it. I use pushNew rather than replacing the stack, so back returns to get-started. That matters for language: after a choice, the active configuration should be GetStarted again, not Main. This probably relies on LanguageContent popping back to whatever pushed it, which I still need to confirm. I also have to add the GetStarted branch to RootContent's when.

The tests in RootScreensTest should start at GetStarted and enter each flow through the "getstarted-create", "getstarted-login" and "getstarted-language" tags. That proves the buttons are wired and the existing flows still run from there. The language test should assert that the locale changes to Arabic with the region kept, and that the stack returns to GetStarted.